The image-loading calls in several list and grid adapters still cast the first picture entry to String before passing it to Picasso, even though the picture lists are probably typed as strings now. This leaves redundant casts in the code. Remove these casts so the loading code reads cleanly, without changing what gets loaded.

In this adapter's getView, the row is cast to GetMyResaleGoods.RowsBean. Then bean.getPic().get(0) is cast to String and handed to Picasso.with(context).load, with goods_empty_image as both placeholder and error drawable. The cast is probably left over from a time when getPic() returned a raw or Object-typed list. If getPic() now returns a String-typed list, the cast does nothing and just adds noise. The same pattern appears in ResaleOrUndershelfListAdapter, VirtualMallGridViewAdapter, AllGoodsAdapter, and in MallCarListAdapter around Uri.parse of getGoodsPic().get(0). I will remove the cast at each of those places so they stay consistent. I still need to confirm that each bean's getter really declares a String element type, or the build breaks.

Behaviour does not change. get(0) on an empty list still throws, as the existing comments say. MallCarListAdapter keeps its isEmpty() guard that passes null. A test does not add much beyond compiling. At most, check that an item with one picture URL still loads it, with the placeholder behaviour the same as before.